On the register-load form, the people card shows the wrong party for its step. The origin step should show the sender and the destination step the receiver, but their fields are now crossed. The loading and unloading dates and times are also listed here, even though the place card for each step already shows them. Each step should show the right person, with each date shown once.

Today SectionFields picks its fields by kind. Kind 0 shows senderName, senderNationalId, senderMobile, loadingDate and loadingTime. Any other kind shows the receiver's three fields plus unloadingDate and unloadingTime. The main screen is changing which layout each step uses. Index 1, the origin step with the origin province and city lookups, now goes to OptionalContentColumn. Index 2, the destination step, goes to SectionHeaders. SectionHeaders renders this card with kind 0 and OptionalContentColumn with kind 1, so kind 0 now lands on the destination step, and it would show the sender there. The dates also now belong to the place card: ShipmentLocationContent's text-field edits cover unloadingDate, unloadingTime, loadingDate and loadingTime next to the postal codes and addresses. Leaving them in SectionFields would render each one twice.

I'll swap the branches so kind 0 lists the receiver's name, national id and mobile, and the other branch lists the sender's. I'll drop the date and time keys, along with their Persian labels, from both. Swapping the kinds at the callers instead would also work, but the new comment states which layout owns which kind, so fixing it here keeps that comment true. I'll update the class comment to say the dates are on the place card.

A test should render both steps. It should check that the origin step shows the sender fields, the destination step shows the receiver fields, and each date and time field appears exactly once.